The parse-tree contexts hand back their statement children typed as ArgumentListContext, though the grammar names them statements. Callers such as the shell query analysis can't treat a root's block or statement as a real statement. Every accessor that reads a statement child should return the statement context type.

In RootContext, getBlock, getStatement and statement all call getRuleContext(ArgumentListContext.class, 0). The javadoc on getBlock even says "first argument list child". getRuleContext filters children by class, so the lookup probably misses real statement nodes and returns null, or the wrong node, whenever the child is a StatementContext. Casting at call sites would hide the mismatch instead of fixing it, so I'm changing both the return type and the class argument to StatementContext in all three accessors. A block or statement that is absent still comes back as null.

The same wrong type shows up in sibling contexts: WithStatement, FunctionCall, FunctionDef, Assignment, ForOfStatement, IfStatement and Initializer. Their list forms (getStatements, getElements, statements) change too, and they still return empty lists rather than null when nothing matches. Callers that assign the old type will need another look. A test should parse a simple root and check that getBlock and statement return a StatementContext and are the same node.